The auth-check collector still implements the kotlinx coroutines FlowCollector and uses star-projected generic forms of ApiResult, SuccessResult and ApiResponse. The other result collectors across the codebase are moving to the project's own non-generic result types and collector interface. This collector needs to match them so it builds and plugs into the same flows. Auth-check behaviour must stay exactly as it is.

Right now AuthCheckCollector implements FlowCollector<ApiResult<*>>, and emit simply hands off to handleAuthResponse. On a SuccessResult<*> it casts data to KocrAuthCheckRsp, and only response code 3 counts as authorised. On an error it reads the throwable's message. If JsonUtils3 says the message is valid JSON, it parses it into ApiResponse<*> through a TypeToken. The sibling collectors (ResultCollector8, PageListCollector, WalletBeanCollector2, AdStateCollector, LoadStateGuardStrategy) are all dropping the kotlinx import. Four of them implement FlowCollector3<ApiResult>, LoadStateGuardStrategy implements plain FlowCollector3, and all use ApiResult, SuccessResult and ApiResponse without type arguments. So the star-projected forms here probably stop compiling once those types lose their parameters.

I could keep the kotlinx interface and only drop the type arguments. But every other collector is switching, and the flows that take these collectors probably expect the project interface, so I'll follow them. I'll change the supertype and the emit and handleAuthResponse signatures, make the is-check and the TypeToken non-generic, and delete the import. The KocrAuthCheckRsp cast and the code-3 rule stay as they are. Parsing into raw ApiResponse should behave like the star projection did, since the payload was never typed. A test should cover success with code 3, success with another code, and errors whose message is or is not JSON. I still need to check the call sites that pass this collector into a flow.